The daily journal help screen registers a global layout callback when its view is created and never unregisters it. After the view is torn down (back navigation, fragment replacement), the callback can keep firing against dead views and hold the fragment in memory. Once the view is destroyed, the callback should stop, and recreating the view should not stack up duplicate callbacks.

In onCreateView I attach an anonymous OnGlobalLayoutListener to the ViewTreeObserver of the rlParent view. That listener reacts to layout changes, probably to detect the keyboard from height differences. Nothing ever removes it, so the fragment's views stay referenced from the window's observer after onDestroyView. Each time the view is recreated, another listener is added. To undo the registration I need a reference, so I keep the listener in a field instead of passing an anonymous instance straight in. Then I override onDestroyView to remove it and clear the field before calling super.

I remove it through the activity's decor view observer rather than through rlParent. I expect an attached view to share its window's ViewTreeObserver, so this should reach the same observer where the listener ends up. I still need to confirm this holds at the point onDestroyView runs. I guard against a null listener and a null getActivity(), since the fragment may already be detached. A test should destroy and recreate the view, then force a layout pass. It should pin down that the old listener is no longer called and that only one listener is active.